The networking code refers to OkHttp through unclear single-letter names like x, x.a, e0 and methods a and i. That makes the interceptors hard to read and maintain. They should use the readable public OkHttp API names, with behaviour left unchanged.

AcceptJsonInterceptor implements x and overrides a(chain: x.a), returning e0. It builds a request with i().i().a("Accept", "application/json").b() and hands it to chain::a. I can't tell what those names mean from the code alone. From the call pattern, this is an Interceptor taking a Chain and returning a Response. The chain gets the request, makes a new builder, sets a header, builds it, and proceeds. So I'll import okhttp3.Interceptor and okhttp3.Response, override intercept(Interceptor.Chain), and map the chain to request().newBuilder().header(...).build() and proceed. The KDoc stays as it is.

The setter has to be header, not addHeader. The interceptor should replace any existing Accept value rather than add a second one. CookieInterceptor is different: it appends its Cookie header, so there I use addHeader. BasicAuthInterceptor, UserAgentInterceptor, the Set-Cookie handling and the OkHttpClient setup in createHttpClient and HttpClientProvider need the same renaming, or the build breaks. A test should check that a proceeded request carries exactly one "Accept: application/json".